The model classes don't compile because their JSON-name annotation is imported from a package that doesn't resolve. In Photo, the "photo" and "photo_id" keys must map through Gson again. Kotlin callers should read and write the profile photo as a plain property.

Photo imports JsonName from `unnamed`, which doesn't resolve, so the `@JsonName("photo")` and `@JsonName("photo_id")` annotations don't compile. The sibling model and response classes have the same problem. I'll import Gson's `SerializedName` under the alias `JsonName`, so every annotation site stays untouched and only the import line moves. The hand-written `getProfilePhoto`/`setProfilePhoto` pair just forwards to `photo`. I'll fold it into a `profilePhoto` property with a custom getter and setter. That keeps the same JVM accessor names for any Java caller. It has no backing field, so Gson should not pick up an extra key.

The profile photo id accessors stay as functions for now. Kotlin callers like `EditProfileActivity.onPhotoUploaded` have to switch to `photoModel.profilePhoto = DPName`. Other call sites of the old functions still need a search. A test should deserialize JSON with "photo" and "photo_id" into Photo and check that `profilePhoto` returns the photo value. It should also confirm that setting `profilePhoto` updates `photo`, and that serializing emits only "photo" and "photo_id".